The world's fields have misleading names. The enemy array is called `items`, the spawner `hud`, the laser `pickups`, and so on. Code like Actor's hit-nearest-enemy logic reads as if it touches something other than enemies. Rename them for what they hold so the game logic is readable and safer to change.

In Actor, a shot looks for the nearest hittable enemy. It walks the first 15 entries of `this.stage.items`, skips any whose sprite is inactive or whose `isHittable()` returns false, and then calls `hit(weaponDamage[this.weapon], this.weapon, this.shot)` on the closest one before removing itself. The objects are Invaders, the enemies that EnemySpawner owns, yet the field holding them is named `items`. That name misleads anyone who reads this search.

GameWorld's fields are being renamed to match their contents: `items` becomes `invaders`, `hud` becomes `spawner`, `pickups` becomes `laser`, `enemies` becomes `shells`, and others follow the same pattern. Keeping an alias for the old name would only preserve the confusion, so every caller moves to the new name. Here that means both reads of the array in Actor, the loop and the hit call. The bound of 15 and the distance logic stay as they are. I still need to look over the other users of these fields. LevelRulesTest already exercises the behaviour through the new names, so it checks that spawning and hits on `world.invaders` act as before, for example that the third hit kills and scores 10.